The shared logging and layout-manager helpers now have clearer names. CaseClientFragment still calls them by their old names, LogUtils.d and LayoutManagerUtils.getLayoutManager. It should use the renamed helpers, the same as the other list fragments, so it keeps compiling. Its behaviour must not change.

CaseClientFragment does two things through the shared helpers. Its caseFrgmentGetData subscriber logs the incoming flag with LogUtils.d, and reloads only when the flag is true. Its createLayoutManager returns LayoutManagerUtils.getLayoutManager(getActivity()). The helpers are being renamed across the project, to LogUtils.logDebug and LayoutManagerUtils.createLinear. CaseFragment and the sales fragments are moving in step. This class has to follow, or it probably stops compiling once the old names are gone.

I'm only changing the two call sites. The arguments, the empty tag, the message text and the refresh-only branch stay exactly as they are. I considered keeping deprecated aliases for the old names. That would leave two spellings for the same helpers, so I'm doing a straight rename instead. I still need to check that createLinear returns the same kind of layout manager getLayoutManager did, and that nothing else calls the old names. The build itself is the main check. A test could post caseFrgmentGetData with true and with false, and assert that only true triggers refreshOrLoadMore(false).